When the scripture reader is closed while it is reading a text aloud, the text-to-speech engine is never shut down. It can keep speaking or hold the engine after the page is gone. Leaving the reader should always release the speech.

In ContentWebViewpage, the voice button starts a TextToSpeech instance. There is already a destoryVoice method that tears it down. Nothing calls it when the activity itself is destroyed, so backing out or finishing the reader mid-speech leaves the engine alive. I want the release tied to the end of the activity's life. I will override onDestroy to call destoryVoice before super.onDestroy. I am not using onPause or onStop because those also fire for things like a dialog or a brief switch away, and I don't want to change how playback behaves then. destoryVoice has to cope with no engine having been started. I still need to check that it handles a null instance.

The test opens the reader and gives the page a text of its own. The scripture texts stay encrypted in tests, with no decoder. It then clicks the voice button and drives the controller through pause, stop and destroy. Finally it asserts that the last ShadowTextToSpeech instance reports isShutdown. This pins down that the speech is released on leaving, not just stopped.